The agency-cooperation screen's test checks the template list and the combo list, but it never checks the two switch tabs at the top. If those tabs lost or swapped their "代理" and "经销商" labels, nobody would notice. The test should confirm that each tab shows the right label.

Today the test builds TheagentcooperationActivity with Robolectric. It checks that the left RecyclerView has two template rows and that the second reads "经销商". It then checks the right-hand combo list, the detail pictures, and the move to the order. The header switch is never looked at. That switch is lin_agency and lin_dealer, with their text views tv_agency and tv_dealer, so its labels are untested. The new member-tab test works by what a person reads on each entry, and this screen's test should hold to the same idea.

I'll put two assertions right after setup, before any rows are touched. They use the existing text helper on each container view: tv_agency should read "代理" and tv_dealer should read "经销商". Looking each label up through its own container, not the whole activity, pins down which tab shows which label. No production code needs to change. The check only needs the labels to be set from resources or layout and present once setup is done. I still need to confirm that.